When several web pages are stacked, a page that is still on the back stack stays subscribed to the loading events. It reacts to loads in the visible page, so its progress bar moves and its refresh/cancel buttons flip when nothing on that page is loading. Each page should react only to loads of its own web view.

Right now WebViewFragment subscribes to WebChromeLoadingEvent and WebViewLoadingEvent on the bus. It updates its progressBar, as long as showWebProgress is set, and its navigation buttons for every such event. Fragments on the back stack stay registered, and the events carry no source. So every live page treats any page's load as its own. The fix is to have SO_WebView pass itself into both events, which now expose getWebView(). Each handler then compares that with this.webView and ignores events from other web views. I prefer this to unregistering pages from the bus when they leave the foreground. Stacked pages would then miss their own loads, and their state would be stale when the user comes back.

Every place that posts these events has to pass the web view now, and that still needs a check across the project. A test should open two pages and load in the top one. It should then check that the lower page's progress and buttons do not change, and that the top page's do.